Server error text on failures is read through different fields across screens: body, errorBody, message, and in places error.message on a separate Error result. So the popups and parsing can disagree. Every failure path should read the server's message from one consistent place, including this update-user sheet.

In this bottom sheet, two failure paths read the server text from state.detail.body. The voice-state failure hides optionsLayout, clears the voice state and passes the raw text to showErrorMain when it is non-null. The other path parses the text as JSON, takes its "error" key and shows showErrorPopup, falling back to a default in the catch. Other screens pull the same text from errorBody, message, or result.error.message. This looks like a move to one field, messageServer, on the failure detail. I read from that field here and leave the surrounding handling as it is.

The null handling stays put: the null check before showErrorMain, and the `?: ""` that makes a null body throw into the catch. Other screens (MainActivity's OTP handling, the change-offer, contact-line, game and Etoile9 screens) need the same switch. There are further places to chase. A test should check that a JSON failure body with "error" reaches showErrorPopup, and that a null body still takes the default.